The Contract tab is backed by a class called ContractActivity, but that class is a ListFragment, not an Activity. The misleading name confuses anyone reading the tab setup. The class should carry a name that says it is a fragment, matching its sibling tab classes like SectorFragment.

In ScripTabsFragmentActivity the tab host builds each tab from a TabInfo holding a tag, a class and a bundle. Tab3 uses SectorFragment.class. Tab4, labelled "Contract", uses ContractActivity.class. That class extends ListFragment and reaches its host through getActivity(), so the "Activity" suffix is wrong. I am renaming the class to ContractFragment, and its qualified ContractFragment.this references inside the inner task change with it. This file then has to point Tab4 at ContractFragment.class, or it will no longer compile. The tag "Tab4", the indicator text and the shared bundle stay as they are.

A rename is the right fix here, not a wrapper or an alias. Nothing about how the fragment behaves changes. Other references to the old name still need a look, such as manifest entries, imports elsewhere and reflection by class name. A fragment should not be in the manifest as an activity. A test should confirm that Tab4 still creates the contract list fragment and loads its adapter as before.